The request helpers in the networking layer work, but their names mislead. The retry counter is called `total` even though it counts the retries still left. The helper that adds `sdk_version` to the caller's params is called `wrapper`. The logging parameters are called `costTime` and `retryTimes` when they hold a start timestamp and a countdown. Each body parse also carries an unchecked cast under `@SuppressWarnings`.

I want these names to say what the values are, and the redundant casts and suppressions gone. Request behaviour, logging output and callbacks must stay exactly as they are.

Today the GET path and both POST paths in HttpUtils make one request and then retry while the response code is not HTTP_OK. The counter, `total`, starts at 3 and is decremented before each retry, so there are at most four requests. When every attempt fails, `total` is 0 at the end. That value goes to `LogUtils.logHttpResp`, which prints `3 - retryTimes` as the retry count. The logic is right but the name is not: nothing in it is a total. I am renaming it `retriesLeft` in all three places, including the report POST, which logs through `logReportResp` and never passes the counter on. The existing comment about the countdown stays, reworded to match.

`wrapper(params)` is worse. It only puts `KEY_SDK_VERSION` into the caller's map when it is absent, never overwrites an existing value, and mutates the caller's map. The name hides all of that. `putSdkVersionIfAbsent` states the behaviour at the call site, so the comment about the mutable map reads naturally. I am keeping the mutation as it is, because callers may rely on seeing the added key.

The unchecked casts `(T) GsonUtils.toBean(...)` and their `@SuppressWarnings("unchecked")` annotations are noise if `toBean` already infers its return type from the assignment target. Removing the cast only compiles if that holds, so I still need to check `toBean`'s signature. It is probably a generic method returning the inferred type, in which case the cast is redundant. Runtime behaviour should be the same: inside these generic methods T erases to `BaseRespEntity` either way, so a body that parses into the wrong type fails at the same point as before.

I considered going further. One option is to merge the three near-identical retry loops into a shared helper. Another is to have `logHttpResp` take the number of retries done instead of the number left. Both would change structure or a logging contract across files, and this work is meant to be naming only. The `3 - retriesLeft` arithmetic in LogUtils stays, with its parameters renamed to `retriesLeft` and `startTime` so the contract is stated by the names rather than by a warning comment. `logReportResp`'s first parameter gets the same `startTime` rename.

The same clean-up touches neighbouring code:
- In HttpExecutor, the POST body buffer is misnamed `errorSb` even though it collects the normal stream too. The HTTP-versus-HTTPS check is called `debug`.
- The `WebViewManager` flag is named `loadLocalLayout`, which matches what the one-argument `openUrl` documents.
- The force-binding interface and its implementation disagree on parameter names.
- The loading dialog field `sDialog` is easily confused with the dialog stack.

These are all renames. The only care needed is to move every caller together, and none of the renames is public API except parameter names.

No test should need to change, so the tests should pin the unchanged behaviour:
- `sdk_version` is added when missing and left alone when the caller supplies it, and the caller's map holds the key afterwards.
- A request that always fails is attempted four times, and the retry count is logged as 3.
- A first-try success logs 0 retries.
- A 200 response with body code 1 reaches `onSuccess`, and any other code reaches `onError`.
- The typed callback still resolves T from its generic supertype.